In the store goods order item list, the comment button sometimes shows on order items that still have unused or unrefunded quantity. This happens most likely when list rows are reused. The button should show only when nothing remains, at least one unit was used, and evaluation is allowed. In every other case it should be hidden.

The adapter computes the remainder as getNum() minus getUseNum(), getRefundNum() and getRefundedNum(). When that remainder equals 0, it sets tvComment to VISIBLE if getUseNum() is greater than 0 and getEvaluationFlag() is 1, and to GONE otherwise. When the remainder is not 0, nothing touches tvComment. Because RViewAdapter probably recycles item views, a row that once showed the button can keep it for a different item with quantity left. The comment above the check even describes this "keeps its current visibility" behaviour.

The simplest fix is an else branch on the outer check that sets tvComment to GONE. Then every bind path sets the visibility explicitly. Collapsing everything into one combined condition would also work, but the nested form keeps the existing structure and comment. I'll update the comment to say the button is hidden otherwise. A test should bind an eligible item and then an item with a nonzero remainder to the same holder, and assert the button ends up hidden.